In the contact information list, scrolling makes typed names and phone numbers show up in the wrong contacts or overwrite other entries. Each contact's edits should update only that contact's data, however often rows are recycled, so saved contact details stay correct.

The adapter binds each row by creating a fresh TextWatcher for etName and another for etPhoneNumber. It adds each watcher to its field and stores it with setTag. When a recycled view is bound again, the old watcher is still attached. Watchers pile up, and the older ones still point at the item that last used the view. Typing into a field, or even setting its text during bind, then fires the stale watchers and writes into other contacts' data.

The tag already holds the previous watcher, so I check whether getTag() is a TextWatcher and remove that watcher before adding the new one. This uses the tag scheme the code already has, with no extra watcher storage in the holder. The instanceof check covers a first bind with no tag, and any unrelated tag value. A test should bind one view to two positions in turn, edit the field, and check that only the second item changes.